The list screens have a "最新" (newest) sort option, and the tests check the query each one sends but never its initial state. The forum list, recruit entry and enterprise home tests should also confirm that "最新" starts checked, so a change in the default selection gets caught.

In ForumMainActivityTest, the test opens the forum for a category, checks that the bar title reads "发动机", and checks that the last feed query carries token, cate=1, page=0 and page_size=15. It then inspects the first row of rv_forum. Nothing checks that the sort radio group starts on "最新". The query itself has no sort parameter for this screen in the checks, so if the default selection drifted, the user would see the wrong tab highlighted and the test would still pass.

I'm adding one assertion right after the query check: rb_new, cast to RadioButton, is checked, with the message "最新 checked". This means importing android.widget.RadioButton. I'm asserting the view state rather than inferring it from the request, because the UI selection is the thing that could silently break. The recruit test (rb_new) and the enterprise home test (newestRB) get the same guard so that all three lists are covered consistently.